The StudyPresenter interface uses meaningless parameter names such as l, l1, z, v, z1 and z2. Callers and implementers cannot tell what each argument means. The parameters should have descriptive names, so the contract for committing record time and adding study records can be read without digging into implementations.

In StudyPresenter, commitRecordTime takes (l, l1, z, schoolHourId). addStudyRecord takes (v, module, z, z1, watchTime, z2). These names say nothing about meaning. The three booleans in addStudyRecord are especially easy to pass in the wrong order. I'll rename them to currentTime, duration, isFinal for the first method, and to id, isComplete, isDuring, isStopCurrentStudyRecord for the second. That matches the style commitLocalStudyRecord already uses, with names like isEndLast and isCurry.

Types and order stay as they are, so call sites compile unchanged. Kotlin does warn when an override's parameter names differ from the interface, so StudyRecordPresenter's overrides probably need a check to align their names. Callers that use named arguments would break, and those still need a look.

While I'm at it I'll clean up StudyRecordPresenter. The redundant casts of getView() to DoctorDetailView go, and startTimer's parameter b becomes alreadyPlayed. None of this changes behaviour, so there is no new test to write. A build that compiles confirms it.